The StreamRequest and StreamInfo field called fileName, with its getter, never holds a file name. Every handler fills it with a URL that callers use as an image src or load address, so the name misleads. Rename it so it says what it holds, and keep all handlers and callers consistent.

Today every IStateAndOutputHandler implementation writes a URL into fileName. FileOutputHandler sets it from buildUrl after opening the stream and nulls it in canOpen. StateOutputHandler uses SessionStateHttpHandler's buildUrl. RemoteStateHandler uses buildLoadUrl or copies the value through from its fallback request. ImageDataField reads it back as the src attribute. Nothing treats it as a path on disk, so the name is simply wrong. I'll rename the public field, the getter and the constructor parameter to url in both nested classes, and fix the Javadoc that mentions it.

Keeping fileName and adding an alias would leave two public mutable fields that could drift apart, so a plain rename is cleaner. Because the fields are public, every direct access has to change: in this handler, StateOutputHandler, RemoteStateHandler, ImageDataField's code and comments, and the test that returns request.fileName. Callers of getFileName probably need a look too. Behaviour stays the same, including canOpen nulling the value and returning false. The existing test should keep passing once it reads request.url.